The shared JSF test host builds a real view root for each faked page. That probably drags in JSF runtime behaviour the unit tests don't provide, so the servlet, controller and login tests using it are fragile or fail. The host should give a view root with a fixed view id and English locale.

Right now `FacesHost` creates a real `UIViewRoot` and sets its view id to `page + ".xhtml"` and its locale to `Locale.ENGLISH`. It builds the faces context, external context, servlet context, application and flash scope it provides as Mockito mocks. A real `UIComponent` probably relies on the JSF implementation or the current `FacesContext` in ways this host never sets up. I'd rather not chase those dependencies. The code under test most likely only reads the view id and the locale, for example the locale-based date and time patterns in `UtilsController`. So I'll mock `UIViewRoot` and stub `getViewId()` and `getLocale()` with the same values, which matches how the rest of the host is built.

There is a catch. Any other method on the mocked root now returns Mockito defaults, and setter calls have no effect. I still need to check that `host.next(...)` and the page-accessibility checks get the view id through the stubbed getter and don't rely on calling `setViewId` on the existing root. The new `MainServletTest`, `UtilsControllerTest` and `LoginControllerTest` cases should pin down this behaviour: the English date and time patterns, the redirects to `/login.xhtml`, and the servlet-context attributes.